When a machine procedure such as PiiiipProcedure finishes and puts its output (a redtone or sodium crystal) into the output slot, it overwrites whatever is already there. Items the player left in that slot just vanish. Output should be added to the slot when it fits, and any overflow should drop at the player, so nothing is lost.

Right now the delayed work queued for 200 ticks builds a one-item crystal stack and calls `_slot.set` on slot 0 of the player's open container. `set` replaces the slot contents outright, so a second crystal, or anything else sitting in slot 0, is deleted. The same pattern appears in the other procedures too: Sx2, Soulzzzz, KunkUpdrage, Blancc and GAMBLE, on slots 1 through 4. So I want one consistent fix across all of them.

`Slot.safeInsert` merges into a matching stack and returns whatever did not fit. It returns the stack untouched when the item differs or the slot refuses it. Passing that remainder to `Player.drop` gets the leftover to the player instead of destroying it. That is simpler than checking the slot contents by hand before writing.

The cast to Player matches the existing `_slotPlayer` check, though I should confirm the block only runs for players. A test should put a different item in the output slot, run the procedure, and check that the old item stays and the crystal drops. A second test should check that matching crystals stack.